The info-dialog fallback in the audio player refreshes the UI through opaque static accessors named like access$5300, access$5500 and access$5100. Readers cannot tell what each step does. Call sites should say plainly that they show the playback message, update playlist actions and refresh the favorite highlight.

Right now the ShowInfoTask run method removes dialog 3, then calls Audioplayer_1604083840_a6060427f0.access$5300 and access$5500 with the midlet. It fills the info fields: title and description from the item, the rest blank. It calls access$5100, sets infoDialogShown and shows dialog 2. The accessor names give no hint of their purpose, and the same opaque calls repeat across every info task and callback. I want each call to name what it does: showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight, invoked directly on the midlet.

The order of calls must stay exactly as it is. Here updatePlaylistActions runs before the fields are filled, while in the callbacks it runs after. Matching them is a separate behaviour question. The midlet class itself probably has to expose these methods with enough visibility for this class to call them. The other info tasks and callbacks get the same treatment. A test should check that the dialog shows the same fields and the same sequence of calls as before.